The in-app update check in the main dashboard is written against types and methods with cryptic names like `ad.b_2`, `sa.a_2.O`, `result.o() == 2` and `jd.d_2.a`. Nobody can tell from reading it what it checks or which update mode it asks for. It also depends on internal names that can change whenever the Play update library is upgraded. I want the same behaviour expressed through the library's public in-app update API: check for an update on the main thread, start an immediate update with request code 1212 when one is available, and report failures. The logic should be readable and keep compiling across library versions.

Today `inAppUpdateController` gets a manager from `sa.a_2.O(getApplicationContext())` and calls `a()` on it to get a task of `ad.a_2`. It attaches a failure listener, `UpdateFailureListener.INSTANCE`, and a success listener, both on an executor taken from `jd.d_2.a`. The success listener hands the result to `startUpdateFlow`. That method checks `result.o() == 2` and `result.j(ad.c_2.c(1)) != null`. If both hold, it calls `appUpdateManager.b(result, 1, this, 1212)` and prints the stack trace on `IntentSender.SendIntentException`. From context, the 2 probably means "update available" and the 1 probably means the immediate flow, but nothing in the code says so. These names are unclear and tie the activity to internals rather than the library's public surface.

I'll rewrite both methods against the Play Core public names. `AppUpdateManagerFactory.create` gives the manager and `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. I'll attach the existing listeners with `addOnFailureListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. In `startUpdateFlow` I'll compare `updateAvailability()` to `UpdateAvailability.UPDATE_AVAILABLE`. I'll then call `startUpdateFlowForResult(result, AppUpdateType.IMMEDIATE, this, 1212)`. That keeps the request code and the catch block unchanged. Replacing the magic numbers with named constants documents the intent, which a comment alone would not, and it keeps the code tied to the library's public API.

One thing I'm not fully confident about is the second condition. I'm building the options with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` but still passing them to `j(...)`. That name is just as unclear as the ones I'm replacing. I need to check whether `AppUpdateInfo` actually exposes such a method in the library version the build uses. If it doesn't, this call won't compile and I'll have to look for the public equivalent. `UpdateFailureListener` has to satisfy the Play Core failure-listener interface that `addOnFailureListener` expects, and its definition probably needs updating too. The build's dependencies must also include Play Core's app update and tasks packages.

For verification, the important behaviour is that the immediate flow starts only when an update is available, and always with request code 1212. The result handling elsewhere in the activity presumably matches on that code. The update flow should be skipped when the status is anything else, for example when no update is available or an update is already in progress. A test with a fake `AppUpdateManager` can cover these: feed it an available and an unavailable `AppUpdateInfo` and assert whether `startUpdateFlowForResult` is invoked, with which type and code. Another test should check that a failed info task reaches the failure listener.